The timeline adapter no longer builds against the project as it stands. It imports its logger from an outdated package. It reads the stored uid through a preference helper name that doesn't match the rest of the code. Its DiffUtil callback and binding calls use unclear one-letter method names instead of the standard ListAdapter and data-binding API. Separately, when the timeline view model adds or removes entries, the list on screen doesn't change. The adapter should compile cleanly, and the visible timeline should follow every change to the view model's data.

The adapter extends ListAdapter, but its DiffUtil.ItemCallback overrides are named a and b. The row binding calls binding.b() after setting its values. The current uid comes from PrefUtils.getLong2, and Logger comes from logging.core. These names are unclear and don't line up with what the sibling adapters (CommentAdapter, CircleListAdapter) are moving to. I'm aligning them the same way: app.log.Logger, PrefUtils.getLong, areContentsTheSame and areItemsTheSame, and executePendingBindings. I'm keeping the current pairing, where a becomes areContentsTheSame and b becomes areItemsTheSame, and leaving their bodies alone.

The stale timeline has a different cause. The view model keeps one mutable list and appends to or removes from it in place. ListAdapter.submitList returns early when it gets the same list instance it already holds, so no diff runs and nothing redraws. I could have callers call notifyDataSetChanged. But that bypasses ListAdapter's own list and can leave getItem out of step with the data. I'm adding a small public method that submits a fresh ArrayList copy of whatever it's given. That makes every submission a new instance, so the adapter always diffs against the previous snapshot. The view model can still mutate its own list afterwards without touching what the adapter shows.

Callers that currently pass the view model's list straight to submitList probably need to switch to the new method; I still need to check them. A test should submit a list, mutate that same list by adding and by removing an item, hand it over again, and assert that getItemCount follows both changes. It should also check that mutating the source afterwards doesn't change the adapter's contents.